The friend insert logic in DbService spells out the same eighteen-column list twice, once for rows with an update time and once for rows without. Any schema change has to be made in both places, and a slip leaves the two inserts out of step with each other and with the table. Both inserts should take their column list from one shared place.

Right now the friend insert has two branches keyed on whether friend.getUpdate_time() is empty. Each branch builds its SQL string with the full column list written inline: uuid, f_uuid, f_head, f_name, idea, the two idea_chathistory columns, f_age, f_like, f_login_time, f_sex, f_latitude, f_longitude, f_city, f_city_en, f_idea_id, f_roomid and f_groupid. The non-empty branch appends date to that list. The two copies must stay identical apart from date, and nothing enforces that. I'll use a shared constant, F_CLOUMN. The odd spelling is unclear, but code elsewhere probably already refers to it by that name, so I'll reuse it if it exists rather than add another. The date branch becomes the constant plus ",date".

The placeholder lists stay as they are, with eighteen question marks in the empty-time branch and nineteen in the other, and the bound argument arrays stay unchanged. So the constant has to list exactly those eighteen columns in that order, or the values shift into the wrong columns. I still need to check its definition, including commas and spacing, against the old inline list. The tests should insert a friend with an empty update time and one with a real time. They should then read back every column, including date in the second case, to confirm each value landed where it did before.